LessonItemPopupClickInfo does its null check and field equality through an unclear helper, n.q.b.j_2, as do the other lesson classes. That helper should give way to the standard Kotlin runtime calls, so these classes build against real libraries and read clearly.

Right now the constructor of LessonItemPopupClickInfo passes lessonItem and the name "lessonItem" to j_2.e, which is a null check on the parameter. equals uses j_2.a for a null-safe comparison of lessonItem, then compares popupMenuItemId by value. The name j_2 says nothing, so the class depends on a helper nobody can identify. Kotlin's runtime already has the two calls this needs: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-safe equality. java.util.Objects would also work. I use Intrinsics because LessonTextPart, LessonImagePart, LessonItem and Lesson all switch to it at the same time, so the package stays consistent.

The behaviour has to stay the same. A null lessonItem must still fail at construction. Two infos must be equal only when both the item and popupMenuItemId match. I still need to check that the Kotlin standard library is a declared dependency, and that nothing else in the project imports j_2. A test should check three things: a null lessonItem throws; equal items with the same id give equal infos; and a different popupMenuItemId, or a LessonItem that differs in any field, makes them unequal.